Tapping the favourite icon on a user who has never been favourited (no stored favourite value) does nothing useful: the icon stays at the "follow" state and the listener is told to unfavourite. A first tap on such a user should mark them favourite, like any other non-favourite.

In the click listener on `favIcon`, the holder's stored `isFav` decides the new state. A stored "1" means already favourite, so the tap reports false. Any other non-null value reports true and shows `ic_fav_icon`. When `isFav` is null, the handler sets `follow96` and sends `makeFavorite(false, position)`. So a user with no stored value, probably the common case for a fresh list entry, can never be favourited from this icon. Null clearly means "not favourite", so it should follow the same path as other non-"1" values.

I'll make the null branch set `ic_fav_icon` and pass true, and update the comment above the listener to match. I'm not restructuring into a single equality check, because the existing branch shape stays readable. The stored `isFav` still isn't updated on click, which I'm not touching here. A test should pin down three cases: null gives `makeFavorite(true, position)` and `ic_fav_icon`, "1" still reports false, and another value still reports true.